The feed adapters load cover images through a class called u in package com.b.a, using chains of single-letter calls such as a(...) and b(...). Nobody can tell from reading them which call sets the URL, the placeholder, the error image or the target view. That makes the image code hard to review and risky to change. I want every such call rewritten against the image loader's own readable API, with unchanged behaviour. Images, placeholders, the poll fallback picture, visibility rules and exception handling should all work exactly as they do now.

In this adapter every branch that shows a cover image follows the same pattern. It checks that getCoverUrl() is non-null, not empty and not the string "null", sets blogImageView to VISIBLE, and then calls u.a(activity).a(url).a(R.drawable.imagelo).a(holder.blogImageView). Otherwise it hides the view. Some of these calls sit inside a try/catch that only prints the stack trace. The poll branch differs: it calls .b(R.drawable.polldefaultpic) where the others call .a(R.drawable.imagelo), and it sets no imagelo at all.

The real problem is readability. The name u and its overloaded a methods give no hint of their purpose, and what a call does depends only on its argument type. a(String) sets the URL, a(int) sets the placeholder and a(ImageView) sets the target, while b(int) is a different method again. I read the chain as with, load, placeholder and into, with b as error. That reading fits the shape of each chain and how the other adapters use it. It is still something I should confirm against the library before I trust it.

I will replace each chain with the named Picasso calls, mapping them one to one: Picasso.with(activity).load(url).placeholder(...).into(view), and error(...) where b(...) appears. I considered a small helper in the project that wraps the common load-with-imagelo case, since the same line appears many times. I am not doing that. It would add a new abstraction and still leave the poll case as an exception. A direct mapping also keeps each call site easy to check against the old behaviour.

The edge cases are about keeping behaviour, not adding to it. The poll branch must keep error(polldefaultpic) with no placeholder. Adding imagelo there would change what users see while a poll picture loads. The URL guards, the VISIBLE/GONE switching and the try/catch blocks stay exactly as they are. I only touch the loader expression, so a URL that fails to parse still ends up in the same catch as before.

The same substitution applies across the other adapters that import com.b.a.u, including HomeFeedAdapter, ActivityFeedAdapter and SearchResultAdapter. Where SearchResultAdapter chains both a placeholder and b(R.drawable.error_image), that becomes placeholder plus error. In its poll branch, which already sets imagelo before b(polldefaultpic), it becomes placeholder(imagelo) plus error(polldefaultpic). I still need to check that the build resolves com.squareup.picasso.Picasso. I also need to search the project for any remaining reference to com.b.a.u so no file is left half converted.

A test should pin down the following:
- For a normal article with a valid cover URL, the image view is visible and is loaded from that URL with imagelo as the placeholder.
- For an empty URL or the literal "null", the view is GONE.
- For a poll item, the load uses polldefaultpic as the error drawable, and this adapter sets no placeholder.

A mocked or recording image loader would let the test assert the exact builder calls without hitting the network.